The finished-orders history list misbehaves in a few situations. If the server response for the finished-order list cannot be parsed, the list's pull-to-refresh and load-more spinners keep spinning forever. When the user pulls down to refresh, the list keeps showing the old rows until new data arrives, even though they have already been cleared. Rows can wrongly show the timeout state carried over from an earlier row when their date cannot be read. Loading more can also crash when the latest page is missing. All of these should behave cleanly.

Today, when jsonMyFinishedOrderListParser throws, the catch block only prints the stack trace, so list_View never gets stopRefresh or stopLoadMore and the spinner hangs. I want to stop both there, guarded by a null check on list_View. Without that guard, a response that arrives after the view is gone would throw again.

In the row timeout calculation, isTimeout is a field that is only assigned inside the parsing path. The existing comment says that when the date doesn't match yyyy-MM-dd HH:mm:ss, isTimeout keeps whatever the previous row left behind. That is the bug. I could make it a local variable, but other code probably reads the field, so the smaller fix is to reset this.isTimeout to false before the try and update the comment to match. A test should feed a row with a bad date right after a timed-out row and expect it not to be marked as timed out.

On refresh, both branches clear a backing list (dataListTotal or searchDataList) without telling the adapter. That leaves the ListView out of sync with its data, which can lead to stale display or an adapter-consistency error. I'll call adapter.notifyDataSetChanged after each clear, with a null check on adapter because it may not exist yet on the first load. For load-more, dataList may be null if the last parse failed, so I'll treat null as "last page" in the size check against endCount. A test should cover load-more after a failed parse, where it should stop loading and not crash.